Several methods in the MIDlet carry small bits of clutter that make them harder to read. Temporary variables exist only to be used once or to copy a field under another name. A font height is computed and then overwritten before use. One method writes a bare 0 where a named task constant exists. A string literal is needlessly wrapped in a new String. I want these tidied so each method says directly what it does, with the same behaviour on the device, and without the extra allocation in the record-writing path.

This is a tidy-up pass, not a bug fix, so my rule is simple: every change has to leave behaviour the same. In the bookmark code, a new String is built from cs and n into a local s, and s is used only to fill bookmarkNames[0]. In the block loader, an InputStream i exists only to be passed to the DataInputStream constructor. In readBoolRecord, the int j from readIntRecord(index, 3) is used only as the switch value. None of these temporaries is read anywhere else, so I can fold each one into the place it is used.

The two scrollbar blocks, vertical and horizontal, both copy bookSize into a local w. Then they test w == 0 and divide p1 by it. The name w is misleading there, because nearby code uses w for widths. Using bookSize directly makes the zero check and the division clearly about the book's size. The arithmetic stays the same: (p1 * screenHeight) / bookSize in one block and p1 * screenWidth / bookSize in the other. The zero guard still runs before each division, so there is no new divide-by-zero path.

The splash drawing declares int h = f.getHeight() for the bold title font. Later it assigns h again for the small footer font. The comment and code around the title compute a width and centre it horizontally. The title's height seems not to be needed, but I still need to check the title lines in between to confirm h is never read before the footer font is set. If that holds, I can drop the first computation and declare h where the footer height is taken. If h is read there, the compiler will tell me, because the variable would not exist yet.

takeTask resets pendingTask to a literal 0 after copying it into currentTask. Other code probably compares the task value against named constants, so a bare 0 hides meaning. I plan to use TASK_TICK. That keeps behaviour only if TASK_TICK equals 0, or if a tick is truly the intended idle state, so I need to check its definition first. If it is some other value, this change would make the worker loop see a tick where it used to see "nothing", and I would have to rethink it rather than just swap the literal.

In writeRecord, a null stringValue is replaced with new String("\0"). Only length() and the characters are used afterwards, so the plain literal "\0" gives the same bytes without allocating an extra object each time. Nothing here relies on identity comparison, so there is no reason to keep a distinct instance.

No other file needs to change. There are no real tests for these paths, so checking behaviour comes down to the app acting the same: a bookmark saves with the same name and reloads correctly; both scrollbar orientations are red for an empty book and show the same green fraction otherwise; blocks load from the jar as before; boolean records return the default when unset; records written with a null string read back as before. The one to watch most closely is the takeTask reset. If a test existed, it would pin that an idle worker, after taking a task, sees the same pending value as before.